The permission dispatcher for WxSettingActivity calls generic callback names: onPermissionGranted, showSettingsRationale, showRationale and showPermissionDenied. Those names no longer match the activity's permission-annotated methods, so the upload permission flow breaks. The dispatcher should again invoke the activity's actual methods for the upload, rationale, settings and denial steps. The flow itself should behave the same as before.

Today the dispatcher routes the upload permission flow through four target calls. When the permission is granted, either at check time in uploadWithCheck or in the result handler for REQUEST_UPLOAD, it calls onPermissionGranted. On denial with no rationale flag it calls showSettingsRationale. On denial with a rationale flag it calls showPermissionDenied. Before requesting, it calls showRationale with a WxSettingPermissionRequest. The cancel path of that request also calls showPermissionDenied. The activity's methods are probably being renamed to describe what they do: upload, showRationaleDialog, showSettingsDialog and showPermissionDeniedToast. The dispatcher has to follow those names or it will not compile.

The PosterDetail dispatcher is changing the same way, but with its own names (save, onPermissionDenied, and showRationale kept). So I map each call to this activity's specific method rather than copy a shared naming scheme. The branch logic, the null check on the weak target and the request code stay exactly the same. I still need to check that the annotations in WxSettingActivity match these names. A test should cover each of the four paths: already granted, rationale shown, denied with rationale, and denied without rationale. It should also check that cancel from the rationale dialog calls showPermissionDeniedToast.